When the first page load of the sort list comes back null, or comes back with no page, loading the next page crashes. The next page's rows should still show up in the list. They should stay as the base that later pages are added to, so paging keeps working after an empty or failed first response.

Right now the result-setting method stores whatever first response it gets in `this.result`, even when that is null or has no data page. The comment says this is deliberate, because `appendResult` adds later pages into that object. `appendResult` only checks the incoming `result1`. It then calls `result.getDataPage().getResult().addAll(...)`, so a null kept `result`, or one whose `getDataPage()` is null, throws a NullPointerException as soon as a non-empty next page arrives.

I could build a fresh result object, but the simplest fix is to adopt `result1` itself as the kept result when the stored one is unusable. Otherwise I keep adding into the existing list as before. Either way the adapter gets `result` through `setResult`. Null or empty incoming pages are still ignored. One case I'm not covering: a kept page whose `getResult()` list is null would still throw. Tests should cover a null first result followed by an append, a result with no data page followed by an append, and a normal append that merges the rows. I'll update both comments to match.